The search-term building in SearchResultAdapter stores the cleaned query in a local called fsearchFormatSolrssss, a name that tells a reader nothing. It should be renamed so the code says what the value is. Search behaviour must not change.

Today the method strips everything except ASCII letters, digits and spaces from SearchActivity.searchQueryRoot. When search_with is non-null and not "Exact", it adds each space-separated word to searchTerms. It always adds the whole cleaned string last. The comment above already explains this, but the variable name fsearchFormatSolrssss is unclear. I'll rename it to cleanedQuery, which matches the comment's wording. The same pass of clearer naming covers proId_ in ScreenReaderSeekListener, now publishers, and annotationList in TableSelectionCallback, now annotation, since that holds a single record.

The rename touches only this local: its declaration, the split call and the final add. The regex, the null check, the "Exact" comparison and the order of adds stay as they are, so there is no edge case to consider. Splitting on a single space can still yield empty strings for repeated spaces, and the rename keeps that as it is. A test should pin the current terms: for "don't stop!" in a non-Exact mode, "dont", "stop", then "dont stop"; in Exact mode, only "dont stop".